On older devices (below API 26) the RAM boost screen can get stuck and never move on. The freed-memory figure is shown as something like "5.5 MB", and when that number has a decimal point it is not read at all, so the countdown starts at zero and the step that leaves the screen never runs. Boost should work for any size value, decimals included, and always finish and leave the screen. Also, leaving the screen early should stop its background countdown and any delayed work, rather than letting it keep going after the user has gone.

Right now, below API 26, `wheelProgress` comes from splitting `Utils.formatSize(Splash.ramUsedByApps)` on a space and passing the number part to `Integer.parseInt`. Any value with a decimal point makes that throw, so `wheelProgress` stays at 0. `RamSizeRunAble` then runs `while (wheelProgress > 0)`, so at 0 the body never runs. The sequence that leaves this screen lives in that body, so the user is stuck. There are two faults here: the parse drops a valid fractional value, and the loop cannot finish when the start value is 0 or less.

I'll fix both. `Double.parseDouble` reads the decimal value, and the field is already a double. I could instead catch the failure and fall back to some default count, but that throws away a number we can read. For the loop, I'll turn it into a do-while so the body, and its end sequence, runs at least once even from 0. This also covers the API 26+ path and any other failure that still leaves 0. I still need to check that the UI runnable copes with a value that drops below zero on that single pass. The condition will also check `!isFinishing()`, so the thread stops once the screen is going away. Because the background thread writes `wheelProgress` and the runnables posted to the UI thread read it, I'll make it `volatile`.

An `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` drops delayed posts that are still pending. The other scanning, boost and ad screens get the same cleanup. Tests should check that a decimal size such as "5.5" gives a nonzero start on older SDKs, that a zero start still leaves the screen, and that backing out mid-countdown stops the loop and fires no leftover callbacks.